The service layer has moved to new names: agents are now found through a registry type instead of the old service manager, the preferences helper and string-equality helper have new names, the platform client context exposes its context and UI API through getters, and the MSL agent's "is this user known" check has a new name. The user manager still uses the old names, so it no longer fits the user agent that builds it. It should work against the current APIs and keep its behaviour: restoring users and profiles, activating only MSL-known profiles, and routing deleted-profile cases to the right UI flow.

UserManager takes a platform client context, a handler and a service manager. It reads the app context from a property on the platform context and loads the current profile id once, at construction, from shared preferences through PrefsUtils. restorePreviousUser parses stored profile and user JSON. It activates the stored profile only when mslAgent.isUserKnown accepts the id. When the profile list is absent it is rebuilt lazily from prefs, and adding a profile uses StringUtils.equal on profileGuid to spot duplicates. persistUser writes through PrefsUtils. When the current profile is deleted, the code launches a coroutine on platformClientContext.sdkUiApi for either the login/password flow or the profile gate flow.

The user agent now builds this class as UserManager(context, handler, agentProvider). There agentProvider is an AgentRegistry, and the Agent interface now receives an AgentRegistry in initialize. So the constructor's third parameter has to accept AgentRegistry, or the caller will not compile. The other call sites use names that the rest of the service layer has already switched. Those are PreferenceUtils, getContext() and getUiApi() on the platform context, isValidUser on MslAgent, and StringUtils.equalsNullSafe. I'm treating this as a rename pass, not a redesign. Each old call maps one to one onto its new name, and the control flow stays exactly as it is.

I'll keep the field named serviceManager even though its type changes. Renaming it would spread into the lazy agent lookups that hang off it. Those lookups are still meant to resolve on first use and to throw from the cast if an agent is missing or has the wrong type. AgentRegistry needs to offer the same lookup that those lazy blocks call. I still need to check that, rather than assume the old method name carries over. A cleaner rename of the field can wait for later.

The semantic points deserve care. First, isValidUser has to mean what isUserKnown meant: true only for an id that MSL already holds credentials for. Both the activation guard in restorePreviousUser and isCurrentProfileKnownToMsl depend on it. If the new method does something stricter or looser, profiles could be activated or skipped in ways they weren't before. Second, equalsNullSafe has to treat two null guids the same way equal did, because profileGuid may be null in stored data. Both still need a look at their definitions. PreferenceUtils.getString with a null default should still return null for a missing key. The "User profiles JSON not found!" warning depends on that, since it fires only when the pref is absent.

getContext() should return the same application context as the old property. GuestAccountStore, TosStateHolder and PreferenceStore all attach to it during construction. getUiApi() is called inside launched coroutines on Dispatchers.IO, just as sdkUiApi was. Any other code that builds UserManager or refers to UserDataStore probably has to move to the new types too. So I'll search for remaining uses of ServiceManager, PrefsUtils and the old MSL method.

Tests should pin down a few things. Construction should work with an AgentRegistry. currentProfileId should be read from prefs only at construction, and restorePreviousUser should parse the stored profiles and user. Activation should be skipped when isValidUser returns false. A duplicate guid, including a null one, should be detected when adding a profile. A deleted current profile should trigger completeLoginPasswordUIFlow when no user exists. Otherwise it should trigger completeShowProfileGateFlow with currentProfileDeletedElsewhere.